The advertising ID fetched in the background is stored in a static field on LVDOConstants that is named as if it held a config URL override. Readers of the mediation manager and the URL builders are misled about what the value means. The field should be named for what it holds, with behaviour left unchanged.

Today fetchAdId in the mediation manager checks whether LVDOConstants.configUrlOverride is empty. If it is, it runs a background task that asks LVDOAdUtil.getAdvertisingId for the ID, stores the result in that field and logs it. UrlBuilder and VastUrlBuilder then read the same field in addDeviceIds. When it is non-empty they put it in vdo_di and set vdo_dnt to 1. Otherwise they fall back to the Android id. Nothing in these paths uses the value as a URL, so the name is simply wrong. The comments on it ("override replaces the Android id") only make that worse.

I'm renaming the field to advertisingId and updating every reader and writer along with the comments and the log line. The alternative would be to keep the name and add comments, but a misleading name would keep getting misread. The field is package-private static, so callers outside the package are probably unaffected. Still, I need to search the whole project for any other reference to configUrlOverride, including setConfigUrl nearby, before removing the name. Behaviour should stay identical: the empty check, the null handling in VastUrlBuilder, and the dnt flag. A test should pin down two cases. With the field set, the built URLs carry that ID and dnt=1. With it empty, they fall back to the Android id.